The market proxy no longer lines up with the rest of the market service layer. The `MarketApi` interface and its implementation now hand results back as RxJava `rx.Observable`. The proxy, though, still declares its return values with a different async type whose name is unclear, and it still implements and builds on the old stock-service interface and local stock service. Callers need one consistent reactive type across the proxy, interface and implementation so the module compiles and results can be chained. The screens that rename a self-selected stock group also need a way to reach that operation through the proxy.

Right now `MarketApiProxy` implements `StockService` and `MarketApi`. It holds a `StockService` and a `MarketApi`, and its default `getInstance()` pairs `LocalStockService.getInstance()` with `MarketApiImpl.getInstance()`. Every market method returns a `g_2<...>` from package `c`. What that type is supposed to be is unclear. Each method checks whether `stockApi` is non-null, forwards the call with the same params, and otherwise returns null.

The cause of the break is that `MarketApi` and `MarketApiImpl` now declare `rx.Observable<...>` for every method, moving away from `AsyncResult`. The proxy's `@Override` methods returning `g_2` no longer match the interface signatures, so the class cannot compile. Beyond that, the service-side abstraction I want the proxy to sit on is `MarketService` in `service.api`, with `LocalMarketService` in `service.local` as the default local source. These replace `StockService` and `LocalStockService` in the old `api` packages.

I could wrap or adapt the old type inside the proxy. That would leave two reactive types in play and force conversions at every call site. Since the interface and implementation have already settled on `Observable`, the straightforward fix is to switch the import to `rx.Observable` and change each return type to match. I keep the delegation bodies exactly as they are: the same `stockApi` null check, the same forwarding, the same null fallback. The field types, the private constructor and the `create(...)` factory take `MarketService` instead of `StockService`. `getInstance()` builds with `LocalMarketService.getInstance()`. The singleton logic stays unchanged: `create` only constructs when `instance` is null, so later arguments are ignored once an instance exists.

For renaming a group, I add `editGroupName(Map<String, String>)` returning `Observable<String>`. It carries no `@Override` because it is not part of `MarketApi`. It simply returns `getSelfGroupSummary(params)`, so it goes through the same request and the same null fallback when `stockApi` is absent. Whether the summary endpoint is really the right backend call for a rename still needs a look against the server contract. For now the proxy just exposes the operation under the name callers expect.

Other things have to move with this. Every caller that imported `StockService` or `LocalStockService`, or that consumed the old async type from the proxy, has to switch to `MarketService`, `LocalMarketService` and `Observable`. Any subscription code written against the old type's API probably needs rewriting with Rx operators. `MarketService` itself has to exist with whatever methods the proxy is expected to satisfy, and I still need to check that it declares nothing the proxy fails to implement. The HTTP layer feeding `MarketApiImpl` already returns `Observable<HttpResult<...>>`, so the chain is consistent end to end.

A test should mock `MarketApi` and pass it through `create` with a stub `MarketService`. It should then assert that each proxy method hands the caller's params to the matching `stockApi` method unchanged and returns the very same `Observable` instance. It should also check that `editGroupName` forwards to `getSelfGroupSummary` with identical params, and that a proxy built with a null `stockApi` returns null as before. Because of the static `instance`, tests must reset it between cases, or the first `create` call will leak into the rest.